The shared UI helpers and the title-bar helper use names that do not say what they do. Title-bar calls that take a string resource share a name with ones that take text. The keyboard helpers say "soft input" where every caller means the on-screen keyboard. The discard prompt is called a "confirm" dialog although it offers an option. Callers across the activities (purchase, holiday, dynamic post, phone contacts, comment footer) should use clearer names so the intent reads plainly. Screen behaviour must stay exactly as it is today.

In this purchase screen, findViews sets the title and the commit button from string resources through helper.setTitle and helper.setRightText. confirmDiscard shows the "确定放弃已编辑内容" prompt through UIHelper.showConfirmDialog with a FinishDialogClickListener. The click handler hides the keyboard with UIHelper.hideSoftInput before it starts SelectApproverListActivity. After the first expand animation, it raises the keyboard with UIHelper.showSoftInput for chibidaigouEdit, estimatedAmountEdit and useEdit. The shared helpers are being renamed project-wide, so these call sites have to follow or the file will not compile. The title helper gains setTitleRes and setRightTextRes, which makes clear that the argument is a resource id. UIHelper gains hideKeyboard/showKeyboard and showOptionDialog.

I am doing a straight rename at each call site. I am not adding compatibility aliases in the helpers, because keeping both names would leave the ambiguity the rename is meant to remove. Arguments and their order stay the same everywhere: the context, title, message, ok label and listener for the dialog, and the same views for the keyboard calls. The expand-then-focus logic keyed on the chibidaigouExpanded, estimatedAmountExpanded and useExpanded flags is left alone. One oddity remains in findViews: a tab sits inside the setTitleRes call. It is harmless whitespace, and I leave it as it is.

Other callers change along with this file: HolidayActivity, DynamicPostActivity (which also moves to reloadHeader and setImageFromRawResource), CommentFooterFactory and PhoneMailListActivity (createLoadingDialog becomes showLoadingDialog). I should search for any remaining old names, since a missed caller shows up only as a compile failure. No new tests are needed beyond a successful build. A manual check of this screen would confirm three things: the title and commit text still appear, the discard prompt still closes the activity, and tapping an expanded row still brings up the keyboard.